The navigation handler in the purge code still expects the old search-query and tour-query objects from the screens and tours packages. Those types are being retired in favour of the app's own journey and tour types, and callers now pass the new ones. Since the handler casts its argument by action, a mismatch fails at runtime. The handler should accept the current types. The results route must still carry the full, URI-encoded query. The tours route must still list up to 60 ids followed by the starting tour. Booking and pop-up navigation must behave as before.

Today `NavigateHandler` switches on an action number and casts `obj` to whatever that action expects. Action 2 casts to `SearchQuery` and builds "results?q=" from `Uri.encode(q.getText())`. Action 4 casts to `TourQuery`, takes at most 60 entries of `tourIds`, joins them with commas and appends "?start=" plus `ctx.start`. Action 6 navigates to "booking/" plus the id, with a `NavOptionLambdas(12)` options builder. The default branch pops up to the graph's start destination through `NavOptionLambdas(13)`. The class comment says the wrong argument type throws, so once callers switch to the new types, actions 2 and 4 break.

I keep the dispatch-by-number shape and only change what each branch casts to and reads, plus the options builder class. Putting a converter from the new types back to the old ones would keep dead types alive. The journey query is serialised with `toQueryString()` rather than a bare text getter, probably because it now holds more than free text. That makes the `Uri.encode` call matter even more, since the comment's example of "a b&c" turning into "a%20b%26c" has to hold for whatever separators the query string contains. For tours, the ids come from `voyageIds`, and the start parameter comes from `tourId`. I still need to confirm that `tourId` really means the starting tour and not something else, because the route keeps the "?start=" key.

The options builder for actions 6 and the default branch becomes `RouteBuilder`, constructed with the same selector values 12 and 13. I need to check that those selectors map to the same behaviour as before, so booking navigation and the pop-up-to-start step are unchanged. Every call site that passes objects into actions 2 and 4 also has to move to the new types, and the old imports go away.

Tests should pin the exact route strings. The query "a b&c" should give "results?q=a%20b%26c". Ids [7, 9] with start 3 should give "tours/7,9?start=3". A list longer than 60 should be truncated to 60. Booking navigation should still go to "booking/<uuid>".